The PNG chunk helpers are hard to read and one method is misleadingly named. `isValidChunk` really reports whether an image carries transparency. That is true when the IHDR colour type is 4 or 6, or when a tRNS chunk is present. The name suggests a validity check. Several methods also assign their results to throwaway locals before returning, use a character literal as an array size, and carry redundant casts and parentheses. I want the code to say plainly what it does, with the behaviour unchanged, so that future edits are less error-prone.

At present, `isValidChunk` reads the colour type from the IHDR. It returns true for colour types 4 and 6. For any other type it searches from `offset + 8` for chunk type 1951551059 (tRNS). This is an alpha test, so I'm renaming it `hasAlpha` and its local `j` to `colorType`. The rename is public, so every caller of `isValidChunk` has to be found and updated, and I still need to search the project for them. Callers probably use it to choose between an opaque and a transparent path. They should read more clearly afterwards.

The remaining edits are mechanical. The CRC table is sized `'Ā'`, a char literal that equals 256 but is unclear, so I'm writing 256, which matches the loop bound. Several methods do `return i = ...` into a local that is never read: `readInt`, `readChunkType`, `crc32`'s `~i`, and the boolean in the alpha check. `findChunk` likewise assigns `readChunkType` into an unused `i` inside its loop condition. I'm returning or comparing the expressions directly. In `findChunk` the side effect on `offset` must stay inside the `&&`, so the short-circuit order is unchanged. The same tidy-up applies in `ChunkBytes` (`readInt`, `readUnsignedByte`, `writeInt`). In `CanvasUtil` I'm dropping a needless `Displayable` cast and its import, since `Canvas` already has `isShown`.

None of this should change results. A test should pin down `crc32` against a known CRC-32 for a fixed input, and the big-endian round trip of `readInt`/`writeInt`. It should also check `findChunk` returning -1 when the type is absent, and `hasAlpha` for colour types 4 and 6, for another type with a tRNS chunk, and for that type without one.